The Best Shot result screens no longer build against the project's shared text composable and the Best Shot view model. CustomText is called with parameter names it does not accept, so every percent label, profile detail (region, age, height) and comment row fails. The comment-list flag is also set through a setter call rather than the model's property. Please bring these screens in line with the current APIs so the module compiles again. The screens should look and behave as they do now: same text, sizes, weights, colours and alignment, and the same start-up order.

Right now BestShotProfilePartMyResult, BestShotProfileResult and the private BestShotCommentItem all call CustomText with named arguments `size` and `textColor`. The other screens being converted in this same effort call the shared CustomText imported from the theme package. CustomText is probably styled after Compose's own Text, with `fontSize` and `color`, so these call sites are out of step. The start-up LaunchedEffect in BestShotMyResult also calls `model.setCanShowCommentList(true)`. If `canShowCommentList` is now a plain mutable property on BestShotViewModel, that call no longer resolves, or at best it is a leftover Java-style setter.

Every CustomText call here already passes its arguments by name, so the fix is a rename at each call site: `size` becomes `fontSize` and `textColor` becomes `color`. The values stay exactly as they are: 13, 14 and 28 for sizes, Color(0xFF526569), color_526569, color_77D6F5, color_b2bcbd and the two inline hex colours. `text`, `fontWeight`, `modifier` and `textAlign` already match and stay untouched. The alternative would be to add a compatibility overload of CustomText in the theme package that accepts the old names. I'd rather not. It would keep two vocabularies alive for the same composable, and the other screens moving over at the same time already use the new names.

For the view model, I'll assign `model.canShowCommentList = true` directly. The comment on that LaunchedEffect says the flag is set before the load starts, and that order matters, so the assignment stays the first statement and `loadMyResult()` still follows it. Keying on Unit stays as well, so this still runs once per entry into composition. I still need to check that `canShowCommentList` really is a public `var` on BestShotViewModel. If it turns out to be a `private set`, this line won't compile and the model needs a look.

On edge cases: the percent labels compute their colours from comparisons between `currentFirstPercent` and `currentSecondPercent`, and I'm only moving those expressions under the new parameter name. The comparisons themselves don't change. The profile row keeps its fallbacks: an empty `sido_kr`, an empty birth-day string passed to getAge, and an empty string rather than a bare "cm" when there's no profile data. In BestShotProfileResult the colour argument has a trailing comma before the closing paren. Kotlin allows that, so renaming it is fine.

I should also search the rest of the project for other `size =` / `textColor =` uses of CustomText and other `setCanShowCommentList` callers. If any remain they'll break the same way. Other screens in this group probably need the same treatment. Any themed variants such as CustomText_Me_f20s may have their own signatures, and I shouldn't assume they match.

The main check is that the module compiles. Beyond that, a Compose UI test on BestShotProfilePartMyResult with a fake view model is worth having. It should confirm that the higher percentage label is drawn in the highlight colour and the other in the grey one, and that the region, age and height texts render empty when `currentNpbData` is null. A test on BestShotMyResult should confirm that `canShowCommentList` is true by the time `loadMyResult` runs.